The HTTP GET helpers in IUtils check the response against a bare 200 literal. Readers should see at a glance which status is meant, and the check should read the same way as the status comparisons in the download code elsewhere in the project.

IUtils has two HTTP GET helpers. Each reads the status from response.getStatusLine().getStatusCode() and logs "httpGet fail, status code = ..." through PayLogger when the code is not 200. The literal works, but it is a magic number. It also leaves these helpers out of step with the transfer thread, which I am switching at the same time to the HttpClient status constants for its redirect, OK and partial-content checks.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already ships with the HttpClient library the class uses, so I'm not adding a local constant of my own. SC_OK equals 200, so behaviour is identical: the same codes get logged and the flow after the check is untouched. There are no edge cases, and there is nothing new for a test to pin down beyond whatever tests already cover the logging on non-200 responses.